Our source files are full of explicit `@StabilityInferred(parameters = N)` annotations from Compose's internal runtime package. They sit on plain config data classes, utility objects, mappers and Android helper classes, most of which have nothing to do with Compose UI. This annotation is an implementation detail that the Compose compiler plugin is meant to produce itself. Hand-written copies add noise, pull in an internal Compose import, and can drift from what the compiler would actually infer. We want these annotations and their imports gone from the source, with behaviour otherwise unchanged.

Right now, many declarations in the `Configuration` interface carry `@StabilityInferred`. Among them are `CsatTriggersListConfig`, `DarkThemeConfig`, `DeeplinkSmartReply`, `DeeplinkSmartReplyCondition`, `EmailToMyselfSuggestionsConfig`, `EmptyStateConfig`, `MailsPin`, `ManufacturerItem` and `MailsListPaymentPlatesConfig`. The file imports `androidx.compose.runtime.internal.StabilityInferred` to support them. The same pattern shows up across the codebase, on `DebugUtils`, the markdown AST nodes, the relocation managers, the DTO mappers, `VkBindInteractor.State` and others. The parameter values vary: mostly 0, sometimes 8, and 1 on the sealed `State` class. That variety looks like compiler-computed bitmasks, not something a person picked on purpose.

The annotation lives in Compose's `internal` package and is meant as compiler-plugin metadata. Writing it by hand claims stability facts the code doesn't justify. For example, `MailsListPaymentPlatesConfig` holds a `Set<PayFromLetterPlate>` and still carries an asserted parameter value. It also ties non-UI modules to that internal import. The clean fix is to delete every annotation and its import, and let the Compose compiler infer stability wherever it actually runs.

I considered two alternatives. One was swapping these for the public `@Stable` or `@Immutable`. That would make new promises about mutability that I haven't verified, so I'm not doing it. `@Stable` is already imported in this file. Its import and any existing uses stay as they are, since only the internal annotation goes. Where an import line disappears, I need to leave the surrounding imports intact. In files whose only import was this one, a blank line remains where it was, which is harmless.

Nothing in runtime logic changes. The data classes keep their fields and defaults, and `ManufacturerItem` keeps its case-insensitive equality. A build is the main check: every module must still compile without the internal import. I should also probably grep the rest of the project for leftover `StabilityInferred` references. A quick sanity test could assert that data-class equality, such as two equal `DarkThemeConfig` instances, still holds. Any Compose stability reports are worth a look to confirm nothing UI-facing regressed.